When notification permission is refused on Android 13 (TIRAMISU) itself, the user gets no explanation dialog. The dialog only appears on releases newer than 13. Users on 13 should see the same rationale dialog, because that is the first release where POST_NOTIFICATIONS must be granted at runtime.

The callback on notificationPermissionLauncher only shows UpdateChecker.showPermissionDeniedDialog when the request is denied, Build.VERSION.SDK_INT is strictly greater than TIRAMISU, and shouldShowRequestPermissionRationale says yes. POST_NOTIFICATIONS is a runtime permission starting at TIRAMISU, so the strict comparison is off by one. It leaves out exactly the first release where the denial can happen, and on that release a refusal passes without any message. The fix is to make the bound inclusive, >= TIRAMISU, and update the comment above it to say so.

I am keeping the rationale check. It still stops the dialog from showing when the user has chosen not to be asked again. Below TIRAMISU the condition stays false, which is right, because the permission is not requested at runtime there. A test should run the callback with a denial at SDK 33 and check that the dialog appears when a rationale is expected. It should also check that nothing appears when isGranted is true, or when the SDK is below 33.